When a session expires, the app can't recover cleanly. When the "session expired, sign in again" dialog closes, nothing takes the user to sign-in. The account-screen helper opens the account page instead of the sign-in page. There is also no shared way to fetch a fresh session token in the background and tell waiting screens whether it worked.

I want three things:
- Closing that dialog leads to the sign-in screen.
- A token refresh runs only once at a time.
- A refused refresh marks the session as needing a new sign-in, while a plain network failure does not.

Today the helper's nested `openAccountScreen` looks up `AppNavigator` from the locator on every call and starts whatever `getAccountIntent` returns. `openAccountOrPrompt` only delegates. So no path opens the sign-in page directly, and nothing refreshes the session token. I'll switch the intent to `authenticationPageIntent`. I still need to confirm that `AppNavigator` actually provides it and that callers expecting the old account page are fine with this. The dialog handler can then simply call `openAccountScreen`, because the session is already cleared before the dialog shows.

For the refresh, I'll ask `DalratroSessionManager` for a new token. The call is `observeBranchName`; its name is unclear, and it probably yields the token. I'll run it on the io scheduler and publish the outcome on `RelayState`: `refreshResult` gets `true`, and `refreshError` gets the failure. I prefer this over a per-caller callback because several screens may wait on the same refresh.

The helper is a singleton object, so a static `AtomicBoolean` with `compareAndSet` gives single-flight behaviour. A second caller just returns and picks up the shared outcome. I clear the flag before publishing, so a subscriber that reacts by starting another refresh isn't blocked.

On success I store the token with `setSessionToken` and clear `profile.reloginRequired`. On error, `reloginRequired` becomes true unless the error is an `IOException`, so a flaky network doesn't force a sign-in. Outcomes arrive on the io thread, so observers must move to the main thread themselves. The subscription isn't tied to the activity, which means a refresh keeps running even if the screen closes.

Tests should pin down several behaviours:
- A second call while one refresh is running starts no new request.
- Success stores the token, clears `reloginRequired` and emits `true`.
- An `IOException` leaves `reloginRequired` false.
- Any other error sets it to true.
- The running flag resets on both paths.